Every model class repeats the same hand-written Volley POST: show the loading indicator, post form fields with the Authorization and Token headers, hide the indicator, treat status 0 as an API error, and turn parse or network failures into an ApiError. Product group search is one more copy of it. These copies drift apart; some show loading only for one kind of activity, for example. The product group search should go through the one shared request path, with the same endpoint, fields, tag and callback results as today, so that fixes to request handling land in one place.

Right now searchProductGroups does everything itself. It shows loading when the context is an AbstractFragmentActivity or an AbstractActivity. It builds a StringRequest to baseUrl plus "/searchProductGroup" and puts keyword and page in getParams and Authorization and Token in getHeaders. It turns off caching and queues the request under the tag. In the listener it hides loading and parses the body. Status 0 becomes ApiError(context, json). Otherwise the "data" array goes through listFromJson. A JSONException becomes the json_parse_error string, and a Volley error becomes ApiError(context, error). Each branch also checks whether the callback is null. Shop, Category3 and Product have their own copies of this, and Product even keeps a private post helper with a Reply that takes an untyped Object.

I want one shared helper, ShopRequest.post, taking the context, the endpoint name, a params map, a flag (passed as false here, probably for caching, which this code turns off today; that still needs a check), the tag, and a Reply that gets the parsed JSONObject or an ApiError. I prefer that over promoting Product's private post. Its Object-typed data forces instanceof checks at every call site. Handing over the whole JSONObject lets Shop read nested keys and lets lists use optJSONArray("data"). Shop's reply throws JSONException, so the helper probably catches that and reports the parse error. I need to confirm that in the shared code.

Here the method shrinks to building the keyword and page map and a reply that passes listFromJson of the data array when error is null, and null plus the error otherwise. The null check on callback stays, since callers may pass none. The final modifiers on context, keyword and page go away because no anonymous class captures them any more. The Volley, MyApplication, activity and R imports in this file probably become unused and should be checked. One edge case is loading: this method showed it for both activity types, while Shop's old code handled only AbstractActivity. The shared helper has to cover both, or search screens hosted in a fragment activity lose their indicator.

A test should check the following. The request goes to searchProductGroup with keyword and page as form fields and the tag attached. A status of 0 gives a null list and an ApiError built from the reply. A success gives the parsed list and a null error. A malformed body gives the parse-error message. A network failure gives an error and no list. It should also check that loading turns on and then off in every one of these paths.